Each time the goods list shows the scroll position, the to-top button gets a brand-new click listener, although that listener never changes. Please stop creating one per call: set up the to-top behaviour once per loader and reuse it. Tapping to-top must still scroll the list to the start and hide the float layout.

Right now showPosition in GoodsListLoader updates currentText and totalText, then builds a new anonymous View.OnClickListener and sets it on toTopLayout. The listener scrolls recyclerView to position 0 and sets floatLayout to GONE. It captures no argument of showPosition, only fields of the loader, so each instance it creates is the same as the last. showPosition probably runs often while scrolling, so this is needless allocation on a hot path. I'll make the listener a private final field, toTopListener, created once per loader, and have showPosition pass that field to toTopLayout. I keep the call inside showPosition instead of moving it elsewhere, so the timing of when the listener gets attached does not change.

A test should check that after showPosition, clicking to-top scrolls to position 0 and hides floatLayout, and that this still holds after several calls. The test helpers also move: pressBack becomes one shared method in AppTestCase. TodayAndNineTabsTest then calls idle(500) itself after each back press, because its old local copy did that.